The effect-selection view model imports MutableStateFlow, CollectionsKt, EmptyList and Intrinsics from unclear short packages (pj, qi, z) rather than from the Kotlin standard library and coroutines. They should resolve to the real Kotlin packages so the class builds against those libraries.

Right now this view model takes MutableStateFlow from pj, CollectionsKt and EmptyList from qi, and Intrinsics from z. The class names are the familiar Kotlin ones, but those package names are unclear and probably not provided by the build. The fix is to import them from kotlinx.coroutines.flow, kotlin.collections and kotlin.jvm.internal. I'd rather point at the library types directly than keep local shim packages with the same class names, which would drift from the real API. Imports such as hd.FirebaseApp, nd.AnalyticsHolder and im.RenderCategory are not part of this fix and stay as they are.

Other files use different short prefixes for the same classes, such as flow., collections. and intrinsics., and they get the same correction. There, calls like Intrinsics.h and Intrinsics.e also become checkNotNullParameter and checkNotNull. I still need to check whether this class's body calls Intrinsics or CollectionsKt by short method names that would not exist on the real classes. A test should confirm that the class compiles. It should also confirm that the compare-and-set update on the MutableStateFlow still applies each effect choice.